The radio on-demand detail screen cannot read its replay data. The server sends the replay order list, and each video's path, as JSON arrays, but the detail bean models each as a single object. Parsing therefore fails or yields nothing, and the replay programmes and their play URLs never reach the screen. The bean should accept the arrays so every programme and every path can be used.

In RadioDemandDetailBean, DataBean stores tvReplayOrderList as one TvReplayOrderListBean, and VideoBean stores videoPath as one VideoPathBean. When the payload holds arrays for these fields, Gson cannot map an array onto an object and the parse breaks. The fix is to type both fields, along with their getters and setters, as List of the existing nested beans. I'm choosing List over a wildcard Collection like the one TvChannelVideoBean uses today, because callers need indexed access, for example taking the first path's play URL. I'm also moving that sibling bean, and TvReplayDetailBean's videoPath, to plain List at the same time so all three replay beans share one shape. Where VideoPathBean is empty in those siblings, it gains a playUrl field. This bean's own VideoPathBean probably needs checking for the same field.

Any code that calls getTvReplayOrderList() or getVideoPath() on this bean and treats the result as a single object will stop compiling. Those call sites need to handle a list that may be empty or null. java.util.List has to be imported here if it isn't already. A test should parse a sample response in which both fields are arrays. It should check that every entry survives and that a nested path's play URL is readable. It should also cover an empty array for each field without failing.